When setting a wallpaper fails, the app gives the user no proper feedback. After cropping, a failed image read only prints a stack trace, and nothing else happens. When `wallpaperManager.setBitmap` throws, the app still shows the success dialog as if everything worked. Users should see a clear error message whenever the wallpaper could not be set, and never a false success message.

In the crop result handler, an `IOException` from `MediaStore.Images.Media.getBitmap` goes to `e.printStackTrace()` and nothing else. The wallpaper stays unchanged and the user sees nothing. The comment there even describes that silence. In the later code that calls `wallpaperManager.setBitmap(bitmap)`, the catch block only prints and then falls through. Execution reaches the `SweetAlertDialog` with `SUCCESS_TYPE`, so the user is told it worked when it did not. The cause is plain: both catch blocks swallow the error and show nothing.

The app already uses `SweetAlertDialog`, so I'll show an `ERROR_TYPE` dialog with "Error!" and "Wallpaper could not be set!" and skip a toast or a new helper. In the `setBitmap` path I also need an early `return` so the success dialog never builds after a failure. The crop handler has no following success dialog in that catch, so a dialog alone is enough there, and I update the comment to match. The same fall-through exists in `ActivitySetWallpaper`, which needs the identical fix. A test should force `setBitmap` to throw and assert that only the error dialog appears.